BottomSlidingNewDialog can only be shown from a BaseActivity. Pages that are fragments, or anything else that shows option dialogs and toasts, cannot open it unless they first get hold of the concrete activity. The dialog should be showable from any of these hosts.

Right now showDialog takes a BaseActivity, but the only thing it uses from it is getSupportFragmentManager, which it passes to show together with the tag. Tying the dialog to the concrete activity class makes it rigid for callers that only have a fragment or some other host. I am adding a small interface, OptionDialogManagerImpl, that offers getSupportFragmentManager and showToast. BaseActivity implements it, and BaseFragment returns its activity through dialogManager(). I am also changing the parameter type of showDialog. The body stays the same, and existing callers that pass a BaseActivity still compile because BaseActivity implements the interface.

I could have taken a FragmentManager directly. The interface keeps a host that can also show toasts, so dialogs can report results through it. The BaseActivity import goes away. A test should show the dialog through a non-activity implementation and check that it is added under the given tag.